The helper classes in the shared `unnamed` package are being reorganised. Event tracking now lives in `AppUtils` with a `trackEvent` method, and opening a group or contact chat now lives in `ContactHelper.openContact`. LinkedTextView still calls the old `PageTracker` and `GroupChatOpener` entry points. It needs to move to the new ones so the app keeps building, and so that tapping links behaves the same as before.

LinkedTextView handles taps on links in rich text. For the event 3 action, "add phone number", it records a tracking event through PageTracker.onEvent with the name "ClickFillInPhoneNumber_Patient", then starts PersonMessageActivity. In the robot-message branch, when the related type is empty, it opens the chat for the message id through GroupChatOpener.open, passing the Activity, the id as a string and "0". The helper package is being consolidated. Other callers such as CommunityFragment and SetActivity are moving tracking to AppUtils.trackEvent and chat opening to ContactHelper.openContact. This file has to follow, or its imports stop resolving.

The fix is a direct swap. I keep the same arguments: the context and the same event name for tracking, and the Activity cast, id string and "0" for opening the chat. Only the import lines and the two call sites change. Nothing else in the class appears to use the old names, but I should grep to confirm. A test should check that tapping the phone-number link still fires the same event name and opens PersonMessageActivity. It should also check that a robot message with no related type still opens the chat for the right id.